When doAction is called from React Native while no RNBaseActivity is alive, it crashes with a null dereference, so the fragment path never gets the action. The action should still reach the fragment when there is no activity. A missing activity should not be an error.

Right now doAction takes the activity from RNBaseActivity.mActivityRef, casts it, and calls getActivityViewModel().performAction on it right away, with no check. The comment in that block already admits the problem. A weak reference can return null when no RNBaseActivity is alive, and then this throws before the second block runs. That block reads RNBaseFragment.Companion.getFragmentRef(). So a host that only has the fragment never sees the action.

The fix is to treat the activity the way the fragment step probably already treats its reference: call performAction only when get() returns non-null, and then go on to the fragment block as before. I'll update the comment to match. I could catch the exception or return early, but either one would hide the fragment case or add a second way out of the method. Both objects still get the same callbackHandler when both exist, which keeps today's behaviour. A test should run doAction with a cleared activity reference and a live fragment. It should check that nothing throws and that the fragment handles the action.